The home banner base class has names that no longer say what its parts do. Its click interface's second method is called an "action" with an int and an "extra", but the handler really receives the position of an inner item and the clicked text. The hooks that suspend and release a banner are named like Activity lifecycle methods, and the static helpers for the heading mode and the interval read like raw checks. I want the whole banner API renamed to match what each part does, with no change in behaviour, so new banner views and the home page are easier to write and review.

Right now BaseBannerView inflates its layout in the constructor through getLayoutId, then hands the root view to onInitView. bind stores the board and calls onBindView. The nested BannerListener interface has onBannerClick and onBannerAction(board, banner, int action, String extra). addBanner and updateBoards install a BannerEventListener. Two of the no-op hooks are named onPause and onDestroy. The two static helpers are getHeadingType, which returns 0, 1 or 2 depending on which headings are empty, and hasValidInterval, which is true when the interval converts to a positive int.

The trouble is that the names describe the mechanism, not the meaning. The implementing handler already treats the int as the inner item's position and the string as the click content, which it forwards to click tracking. Calling them "action" and "extra" hides that. onPause and onDestroy suggest they are tied to an Activity. Since the new home screen keeps its banner views in a list inside a fragment, these hooks are probably called when a floor is hidden or recycled, and I still need to check the callers. hasValidInterval names the check, but callers probably use it to decide whether a divider is drawn.

So I rename the interface to BannerActionListener and its second method to onBannerItemClick(board, banner, position, target). The handler becomes BannerActionHandler and keeps implementing it. getLayoutId becomes getLayoutResId, onInitView becomes onRootInflated, onBindView becomes bindItem, onPause becomes onHide and onDestroy becomes onRecycle. The statics become getTitleMode and showsDivider. I considered keeping the old names as deprecated forwarders. That doesn't work for abstract methods, because subclasses would still have to implement something under one name or the other. Two names for one hook would only blur the API further, so a clean rename is better. The class comment about constructor-time inflation stays, with the new hook names: both hooks still run before subclass field initializers.

The main risk is silent breakage in subclasses. The abstract methods will fail to compile until each banner view is updated, which is fine. A subclass that overrides onPause or onDestroy without @Override, though, would keep compiling with a method nobody calls any more. I have to go through every banner view in the banner package for those two hooks specifically. The same applies to any class implementing the listener without @Override on the old onBannerAction. I also have to update every caller of the two statics, whatever constructs BaseBannerView's listener, and the handler's own method names. The handler's detail-tracking method drops its "Detail" suffix so it reads as the tracker behind onBannerItemClick.

Behaviour must not move. getTitleMode keeps the same three-way logic: 0 when both headings are empty, 1 when only the subheading is empty, 2 otherwise. showsDivider keeps its strictly-greater-than-zero test. bind still assigns the board before calling bindItem. updateBoards still installs the listener before replacing the boards list, and the board-index helper is untouched.

Tests should pin down getTitleMode for both-empty, main-only, sub-only and both-set boards. They should check showsDivider for null, non-numeric, "0" and positive intervals. They should also confirm that a subclass reading the board field inside bindItem sees the bound board. Compiling the banner subclasses and the home fragment against the renamed API covers the rest.